Deleting an order from the order detail screen does not reliably remove it from the order list behind it. When the detail closes, the list can still show the deleted order, or drop a different row, until some later reload. The list should lose exactly the deleted order as soon as the user returns, so it never shows an order that no longer exists.

In the detail screen, the order action buttons are built by calling `orderActionHelper.addActionButtons(layoutOrderAction, order)`. The list screen builds its rows with the same helper, and there the container probably carries the row position as its tag. I expect the helper reads that tag when it reports the delete back as the activity result, so the list knows which row to remove. In `ActivityOrderDetail` the container never gets that tag. The delete result therefore probably arrives without a usable position, and the list either keeps the stale row or removes the wrong one. My fix is to call `layoutOrderAction.setTag(position)` before adding the buttons, so the detail reports the same way a list row does. I prefer this to having the list always reload on return. A reload would hide the bug only when it happens to finish first, and it costs a network round trip.

The test has to pin down the ordering. I create two status-5 orders, open the second row in the detail, press 删除 and confirm. Then I run the main looper one task at a time until the detail is finishing, and hand its result to the list before the list's own reload runs. The assertions check that the server marks the order `del` as 1, that the adapter holds exactly one row, and that the remaining row is not the deleted id. Clicking row 1 rather than row 0 catches a wrong-index removal.